In the discount package list, the subscribe-style row built when a game model is present is still wired to the old subscribe item binding and the old layout. It also reads its row data as a ticket view model. The rest of the screen, including the list fragment and its headers and footer, is moving to the new binding package and the new set of layouts, and the data behind a subscribe row is now a forecast item. The subscribe row should inflate the new layout and bind forecast item data, so that it stays consistent with the rest of the screen and does not fail on a type mismatch at runtime.

When `gameModel` is non-null, the constructor of `DiscountPackageViewHolders`' view holder inflates a `SubscribeItemBinding` from the databinding package under `altania.ixygj5.cogupsephb4`, using the older `junk5_…` layout. It adds the root to `itemBinding.llRoot` and keeps `binding.tvSubscribe` as `content`. Later, `setData` checks whether `content.getTag()` is a `SubscribeItemBinding`. If it is, it casts `data.getData()` to `TicketViewModel`, passes that to `setModel`, and reads `getNickname()` for the title. The list fragment that creates these holders is switching its own fragment binding to `app.ui.binding4` and its layouts to the `junk8_ysia7_hgrpwtfmnbu117_…` family. This holder is probably the piece left behind. Its data is now probably a forecast item, so the `TicketViewModel` cast would throw.

I plan to import `SubscribeItemBinding` from `app.ui.binding4` and inflate `junk8_ysia7_hgrpwtfmnbu117_activity_csrilarfb10` in its place. In `setData` I will cast to `com.solrinex.app.model.ForecastItem` and update the comment about what each tag means. I will keep the `instanceof` tag check as it is, because that tag is still how the holder tells the subscribe layout from the package layout, and adding a separate flag would duplicate it. The code still calls `getNickname()` on the model, so `ForecastItem` needs to provide it. The new binding's `setModel` also needs to accept a `ForecastItem`, and the layout needs a `tvSubscribe` view. I still need to check all three. The `TicketViewModel` import may no longer be needed here, but other code in the file might still use it.

A test should build a holder with a non-null game model and check that the subscribe layout is inflated. It should then feed a wrapper holding a `ForecastItem` and confirm that the model is bound and the title matches the nickname. It should also check that a null game model still follows the package path.